The network-state callback still logs its queue messages ("Network is available. Attempting to process queue." and "Network is lost. Will wait for onNetworkAvailable().") through the old debug logger, while other code is moving to the shared logger. Its capabilities-changed handler also declares the capabilities as possibly null, which the platform callback never passes. Both should line up, so logs land in one place and the callback matches the platform contract.

Today NetworkStateCallback writes two debug messages through DebugLogger. The first comes from the available branch when isInternetAvailable is true and the availability's queueJob is set, just before it launches an AdSuspendTask on the queue's scope. The second comes from the lost branch after it sets isAvailable to false and finds a queueJob. Newer code, such as the CORS console handler, logs through Logger4, so I switch the import and both calls to Logger4.debug with the same text and the same null second argument. I keep the conditions and the coroutine launch as they are. Any other class that still imports DebugLogger needs a look, probably as part of the same move.

onCapabilitiesChanged takes NetworkCapabilities as nullable, but the Android callback always passes a non-null value. I make the parameter non-null to match, so the callbackType 4 branch can use it directly. Any null handling left in that branch then becomes dead and should probably go. A test should check that each message is logged through Logger4 only when queueJob is non-null, that the queue task is still launched on availability, and that the capabilities callback handles a real capabilities object.